Several plan-approval behaviours need to be fixed and then locked in by the plan tests. Asking the approval list for a page past the last one should return an empty page, not rows. After a plan is rejected, its examine history should list exactly one examiner, 刘总. When a reported preset task of an approved plan is edited, every task, the edited one included, should go back to state 0. "Last task" should return the task added most recently. Each of these affects what approvers and employees see.

The plan tests cover the main approve, reject and resubmit flow, but they never check paging past the end of listPlanByApproval, the contents of the planExamine history after a rejection, or getLastTask. In the rejection flow I want two checks. A request for page 9 with size 100 must come back empty. The history's taskList must hold exactly one entry, whose examineName is 刘总. I use containsExactly because a duplicate or extra entry is as wrong as a missing one. I still need to look at how the paging and the history query are built, because an out-of-range page or a duplicated join row is the likely source of any extra rows.

For the edit case, zhangsan reports progress of 30 against the PU2 preset task. I then change its targetDescribe and expect every taskState in the plan to be 0. The existing test already shows that an approved plan's tasks reset to 0 on edit. What it does not pin down is whether a task that already carries a report is reset like the others, or whether its own progress state is kept. I need to check the update path to see whether the edited task is saved after the reset and so overwrites it.

getLastTask is probably ordered by a creation time with second precision. A task added in the same second could tie with the preset ones and make the result depend on the order rows happen to come back. So I call nextSecond() before adding 回访客户 and assert that this task is the one returned, rather than relying on insertion order.